The widget-copy fly-in animation and the FAB reveal still pass the widget's data around as the old widget data type. The rest of the dashboard widget code now uses the widget model class instead. The reveal runnable needs to accept and forward the model so the copy animation keeps compiling and working. The listener that resets the FAB icon once the move phase ends needs to use the current listener class.

FabRevealRunnable has a mode-1 constructor that stores a widget (today typed as WidgetData) together with the copy view, snapshot, activity and container. When run in that mode it casts the stored target back to WidgetData and hands it to transition.animateCopy with duration, 1.0f and TransitionType.WidgetCopies. The rest of the project now uses WidgetModel from com.branerix.dashboards.dashboard.widget, including CallbackDispatcher.flyToTarget, ViewTransitionCallback and WidgetBitmapObserver. That means this file is the mismatch: it would reject what callers pass in, or the cast would fail. I am changing the constructor parameter and the cast to WidgetModel and adding the import. I am keeping the cast rather than retyping the stored target field, because mode 0 probably shares that field for something else.

In the FAB move phase, the animator set's listener becomes FabIconResetListener, in place of TransitionStartListener, with the same (transition, fab) arguments. The sequencing stays the same: the second drop and the color steps still run after the move set. I still need to check that WidgetTransition.animateCopy declares a WidgetModel parameter. A test should confirm that mode 1 hands the same model instance to animateCopy with TransitionType.WidgetCopies, and that the FAB listener fires at the end of the move phase.